An AdditionalStatus loses its additionalStatusID when it goes through JSON. A tester's status is sent to the server with its test record and comes back in a sync without its key. The key must survive export and re-import so the record stays identifiable.

Right now writeJson in AdditionalStatus emits only the nine flags and createdDate. Neither additionalStatusID nor testResultRecordID is written. On the read side, the switch accepts testResultRecordID, but additionalStatusID falls into the ignored branch, so an object read back keeps whatever ID it already had. After a round trip through the server, the status arrives without its key. So the writer has to emit additionalStatusID and the reader has to accept it.

I'll write the key only when it is non-null, so an object without an ID produces the same output it does today. testResultRecordID stays local-only and unwritten, as it is now. The sibling AdditionalStatus class needs the same writer and reader change so the two don't drift apart. Its doc comment and the inline comment here need updating too. A test should write a status built with "R1" and read it into a fresh AdditionalStatus, then check that additionalStatusID matches.